When fetching friends requires looking up the user's uid first and that lookup fails, whether from a refused token, a network error or an unparseable response, native code never hears back. The caller waits forever. Every failure along this path should report a failure through the friendships callback.

The uid listener's onComplete parses the response for a numeric "uid", stores it in m_uid and resends the deferred m_message if there is one. A JSONException is only printed, though. onError and onIOException are empty. So when the uid request is refused, errors out or returns something unexpected, the deferred request is silently dropped and no callback reaches native code. I could retry the deferred message or surface the error some other way, but the deferred request is a friendships fetch. The natural fix is to report through callbackGetFriendships with CALL_BACK_FALSE and the exception's message in all three failure branches. I'll also update the comment to say this.

One edge case: a refused token does not come back as JSON with no "uid" key for getLong to reject; it arrives through onError, so that branch handles it. The message passed along is whatever the exception carries. A test should revoke OAuth, call getFriends, and assert that a friendships callback arrives with 0 and the invalid_access_token error body.